The settings screen decides what to do from bare numbers. Broadcast event codes such as 2016 and 2001 and a minimum Bluetooth version of 6 sit in its code as unexplained literals. The same event codes also appear in the home and memory-card screens, so a reader cannot tell what they mean, and a protocol change would have to be made by hand in several places. The settings screen should use shared, descriptive names for these values. Its behaviour must not change: the same events trigger the same reloads, and the same device versions see the loop-recording option.

Right now the recording-status receiver in SettingFragment compares broadcastEvent against 2016 and then 2001. When 2016 arrives with a zero broadcastValue it logs the stop and requests "?custom=1&cmd=6001". When 2001 arrives it requests 6001 directly. Separately, getBTVer() is compared with 6 in two places. One reads the loop-recording flag and forces recTime to 4 when looping is off. The other builds the recording-time spinner: the full array, or the array without its last entry.

The numbers are the real problem. They are wire-protocol IDs and a version threshold, and the same IDs are repeated across fragments. So I will take them from the shared utils class of constants: WIFI_CMD_ID_GET_RECORDING for 2016, WIFI_CMD_ID_STOP_REC for 2001, and BT_LOOP_RECORD_VER for the version. Writing a private constant in each fragment would be simpler, but it would keep the values duplicated, and the other fragments are moving to the same shared names anyway.

The catch is that this only works if every constant equals the literal it replaces. I still need to check the values in Consts. HomeFragment treats its 2001 reply as WIFI_CMD_ID_START_REC, while this screen calls the same code a stop reply. So I have to confirm that WIFI_CMD_ID_STOP_REC really holds 2001. If it holds a different value, this screen will stop refreshing settings when a 2001 reply arrives. The two getBTVer checks have to share one constant so the loop flag and the extra spinner entry stay in step. The nearby comments still say "version 6", so BT_LOOP_RECORD_VER must hold 6 or those comments become wrong. The spinner line is long and repeats getStringArray three times. I will leave its structure alone and only swap the number, to keep this a pure renaming.

Tests should check two things. First, broadcasts with event 2016 (value 0 and value nonzero) and with 2001 should send the same server commands as before. Second, at the version boundary, a device reporting version 5 should get the list without its last entry and no forced recTime of 4. A device reporting version 6 should get the full list, with recTime set to 4 when loop recording is off.